On the Home tab, the next-visit card lets a member tap to cancel their upcoming class and confirm in the dialog, but nothing happens. The booking stays on the server, the card keeps showing the class, and no success or failure event ever reaches the screen. "Leave waitlist" on the same card does nothing either. Members need to be able to cancel a booked class, or leave a waitlist, straight from Home. The card should then update, and failures should show up as errors rather than the tap being silently ignored.

In NextVisitViewModel, cancelNextClass reads visitState and returns early if it is null, but everything after that is commented out. That includes building a CancelClassRequest, calling cancelClass, and the flow that posts CancelEvent.Cancelled or CancelEvent.Failed. leaveWaitlist is in the same state: it reads the visit and stops. The cancelClass constructor parameter is commented out as well, so there is nothing to call. The UI and the confirmation dialog work, but the view model swallows the action.

The plan is to bring back the real call path, adapted to what exists now. The old code used Result2.ComposeSuccess and Result2.ComposeFailure and a CancelClassRequest. Those imports stay commented, so I won't revive them. Instead I use the ComposeResult type and the composeResult extension from core.functional, and branch on ComposeResult.Success and ComposeResult.Failure. The input becomes a SessionDetail built from the site id as a string plus the visit id. For the waitlist it is built from waitlistId, taken from BookingStatus.ClassStatus. The flow shape stays as before: onEach posts the event, onStart and onCompletion toggle waitlistLoadingInput, and launchIn(viewModelScope) runs it. I could write a plain viewModelScope.launch with a suspend call instead, but the flow-based pattern matches what this class was written around, and the flow operator imports just need uncommenting.

The waitlist request carries a boolean. The old request passed leavingWaitlist = true, and the nearest parameter SessionDetail has is lateCancel, so that is what I set. I still need to check against the server side that this flag is actually read for waitlist exits and not for something else. Similarly, cancelNextClass receives isLateCancellation, but the SessionDetail I build for it doesn't pass that through. That should probably get a look.

Analytics and the trackBookingStatus calls stay commented out. Their dependencies (Analytics, Session, tracking) aren't wired in, and reviving them would widen this work well beyond making cancel work. Edge cases are covered mostly by the existing guards. A null visitState returns early. A visit whose bookingStatus isn't a ClassStatus makes leaveWaitlist return before any request is made. The else branch in the when ignores any non-terminal results composeResult might emit. Both flows share waitlistLoadingInput for the spinner, which is how the original was written.

Restoring the constructor parameter has knock-on effects. HomeViewModel builds NextVisitViewModel by hand in nextVisitModule rather than through DI, so it needs its own CancelClass injected and passed first in that constructor call. The homeModule Koin definition for HomeViewModel then needs one more get(). I'll also double-check that CancelClass is bound somewhere Koin can resolve it from the home module.

For the test, HomeTabTest should drive the whole thing end to end against the stub server. It books a class for the member and opens the main screen signed in. It waits for the series name to appear, then taps the cancel booking button. It checks the confirmation dialog shows the cancel-class message and confirms. The assertions are that the server's ClassStore no longer has a visit for that member and class, and that the series name disappears from Home. Factoring the booking step out of the existing next-visit test lets both tests share it.